Today one's own profile shows the username and recent activity but gives no way to find friends from Twitter or Facebook. Your own profile should offer a way to open an add-social screen. On that screen, connecting Twitter or Facebook signs in with that service, sends the token to the server, and then shows that the account is connected. Other people's profiles should not offer this.

Right now the profile header in ProfileDetails.showUser sets the username. It sets the e-mail only when ownProfile is true. Nothing on the profile leads anywhere else. I want the header to show a find-friends control on one's own profile only and hide it otherwise. Tapping it should start the AddSocial activity. That screen's fragment signs in with the chosen service and posts service, access_token and autofollow to /social/connect. It does this on a background thread and updates the row's text on the UI thread when the server accepts. The new activity and fragment also need generated-injector hooks in ActivityComponent so the fragment gets an APIManager.

The existing ProfileTest already opens the profile and checks the username and activity. I'm extending it for job 28 rather than writing a separate test, so it runs the real path from Main's menu. After clicking profile_find_friends, I launch the next started activity and click addsocial_twitter. Because the post runs off the main thread, the test polls: it sleeps and idles the main looper until "Connected to Twitter" appears. Then it asserts both the on-screen text and that the stub server recorded a "twitter" connection in connectedServices.